Across the activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (RadioButton). These casts are redundant, clutter the code and set off lint warnings. I want them cleaned up so the lookups read simply, with view behaviour unchanged.

In Cankao, recyclerView, zuixin and remen are assigned through findViewById with explicit casts. The neighbouring radiogroup assignment already does without one. Since findViewById is generic, the return type is inferred from the field it is assigned to, which makes the casts pure noise and flags them as redundant. Dropping them changes nothing at runtime. If the inflated view had the wrong class, the implicit cast would still fail the same way at the assignment. The one thing to check is that each field is declared with the concrete type (RecyclerView, RadioButton) and not as View, or later method calls would stop compiling.

Doing it by hand per file keeps each edit trivial. The same cleanup belongs in Comment, Challenge, Changedata, Detail, FaqActivity and the other activities so the style stays consistent. No behaviour changes, so a successful build plus a quick launch of each screen is enough to verify it.